The generated view-binding classes for several detail and comment screens, including the paper memory detail screen, still reach into the app's own `app.common.AppUtils` to find their child views. That ties low-level binding code to an application utility class that has nothing to do with view binding. It also means binding behaviour depends on whatever that helper happens to do. The binding classes should rely only on the view-binding library's own lookup. Their observable behaviour must not change: same fields, same lookup order, and the same failure when a required view is missing.

Right now each binding's static bind method, except the velvi-via one, runs a labelled `missingId` block. It sets `id` to the next resource id and looks up that view from `rootView` with `AppUtils.findViewByIdRecursive`. On the first null it breaks out, so whatever follows the block can report that id. The paper memory detail binding does this for eleven views in a fixed order: appBarLayout, baseNavigationView, commentHeaderView, coordinatorLayout, emptyTextView, fakeCommentInputView, memoryDetailFrameLayout, recyclerView, sameCityMemoryCell, shareImageView and smartRefreshLayout. The only thing tying these files to `app.common` is that one helper and its import.

The problem is the dependency, not the control flow. The binding classes are meant to be plain mirrors of their layouts. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job: a generic lookup of a child view by id under the root. I can swap the import and each call site one for one. There is no reason to keep an app-level wrapper or to write a new local helper. Because the library method is generic, the assignments in this file that have no casts still compile. The sibling bindings that carry explicit casts also stay valid, and I don't need to touch those casts.

I am deliberately keeping everything else the same: the order of lookups, the `id` bookkeeping, the `break missingId` exits and the field assignments. The first missing view should still be the one reported. One edge to check is what happens when the root is not a ViewGroup. The library lookup returns null in that case, and I still need to look at how `AppUtils.findViewByIdRecursive` behaved, so the two can be compared. For these layouts the roots are probably container views, so this likely never triggers. Another is matching semantics. If the old helper searched differently from a standard descendant lookup, for example by including the root itself or stopping at nested includes, a layout could bind differently. I'll compare the helper's body before relying on equivalence.

The same substitution has to happen in every binding that imports `AppUtils`. That covers the comment binding for the fish answer screen, the syno-lor detail binding and the velvi-via detail binding, which uses nested ifs and an `i` variable instead of the labelled block, plus any others. In the syno-lor file the new import ends up next to the existing `androidx.viewbinding.ViewBinding` import, which is fine. Once no binding refers to `findViewByIdRecursive`, I'll check whether anything else in the app still uses it before deciding whether to leave it alone.

A test should inflate the real layout for the paper memory detail screen and call bind. It should assert that every one of the eleven fields is non-null and is the view carrying the matching id. A second case should inflate a layout with one required id absent and confirm that bind still fails and reports that id rather than a later one. The same pair of checks is worth repeating for one of the binding classes that uses casts and one in the nested-if style.